The home screen has a few list and loading bugs. If the feed request fails, the screen can be left stuck in its loading state, and pulling to refresh may not retry. In favourites, after one item is deleted, tapping delete on another row can remove the wrong favourite. The search and favourites lists also misbehave if their data starts empty or grows later, and reused rows can show a previous item's details. Comment rows have the same stale-content problem. Each row should show only its own item, and a failed load should be retryable.

Right now SearchAdapter reports its view type count as the size of its list and gives every position its own type. A row is bound only when it is first inflated. A recycled row is handed back unchanged on the assumption that it already shows the same position. That assumption breaks in two ways. If the list is empty when the adapter is attached, the count is zero, and ListView probably refuses a view type count below one. If results are cleared and refilled, or the list grows after attachment, the number of types no longer matches what the ListView recorded. Any row that does get reused then keeps the old title, date and episode state.

I am switching SearchAdapter to one view type and binding on every getView, inflating only when convertView is null. Binding every time means each visibility has to be set both ways. The date is hidden for an empty year and shown otherwise. The episode label, which the manga branch hides, must be made visible again in the anime branch. I could have kept per-position types and rebuilt the adapter on every data change. That still fails for an empty list, and it turns recycling off without saying so. A single type with full rebinding is the normal contract. While I am in this code, the adapters should take their request queue from the app's requestQueue instead of building a new Volley queue per request.

CommentsAdapter has the same stale-row problem. Each bind has to clear what the previous comment set before applying this one. That covers the like icon drawable, the name colour (reset to match the comment text), the tag and moderator badge, the default profile picture when there is no thumbnail, and a hidden reply container when there is no reply. The long press on a comment should report that it was consumed, so lifting the finger does not also open the reply sheet.

On the favourites side, FavoritesAdapter probably has a similar per-position design. Its delete click probably holds the position captured at bind time, so once an earlier item is removed, the later row's index points at a different favourite. The delete handler should resolve its item when clicked, not from a stale index. After the last favourite goes, the "nothing yet" view should become visible. The adapter also has to accept an empty list and a later call to removeItem. I still need to read its code to confirm how removal and the click target work.

For the feed, a failed load has to end the loading state. That means hiding the loading indicator, leaving the swipe refresh enabled, and showing a toast, so a pull can retry. I need to check the home fragment's error path for where the indicator and the refresh flag get left on.

The tests should pin each of these down. With no answer for the feed, the home screen should show a toast, keep refresh enabled and hide the loading indicator, and a pull after the feed is restored should show "Populares". Deleting the first favourite and then tapping delete on the saved second row should empty the list and show the nothing-yet view. A FavoritesAdapter built on an empty list should survive an item added and then removed. A SearchAdapter should take an empty list, and a row reused for "Maré Alta" should carry that title with the episode label gone. In the comments tests, a row built for comment 0 and reused for comment 1 should show only comment 1's state.